The class in the database package that holds the app's shared SQLite handle is called ServiceManager. The name suggests it manages services, which misleads anyone reading the DAOs, tasks and tests that use it. It should be renamed so the name says it is the database singleton. Every caller must still compile and behave the same.

Right now every repository, DAO and background task reaches the database through ServiceManager.getInstance(context) and then uses its public db field. FriendRepository, RetHiDao, UserInfoFetcher, FriendDeleteTask, UpdateFriendTask, ActionRequest and ActivityHelper do this to query or write the friend, msg and rethi tables. AccountHelper also calls clear() on it during logout. The class does nothing service-related. It is the database singleton, and its name hides that. I'll rename it to DatabaseHelper and keep getInstance, db and clear exactly as they are, so this is purely a rename with no change in behaviour.

Adding a new class name and keeping ServiceManager as a deprecated alias would leave two names in use for the same thing. The callers are few and all inside the project, so I'll update them directly, imports included. That covers the tests too. BaseApplicationTest checks that the database opens at startup, and MessagingJobsTest and ShopDownloadTest run raw SQL through the singleton. If the test suite compiles and passes with its updated imports, the rename is correct. I should still search the whole project for any other reference, including string or reflective uses.